Vehicle listeners are split across several narrow interfaces, such as one for object and stop events and one for speeds. Anyone tracking a train has to implement and register each of them separately. We want a single listener type per train that receives all of a vehicle's events.

ObjectHandleTask is a ListenerNotifier over ObjectListener, and it calls handleIssue(vehicle, issue) on each listener. PinTask calls handleVehicle on the same interface. FloatSetterTask sends speeds to a separate SpeedListener. The folding has to happen at the interface level, so I am retargeting these notifiers onto SegmentListener instead of adding adapters that wrap the old interfaces. In this task the stop-issue callback becomes onStopIssue, and the vehicle and StopIssue are passed through unchanged. The class Javadoc still says ObjectListener; I may leave it for now, but it is now stale.

Other code changes in step with this one. PinTask and FloatSetterTask move to SegmentListener. New notifiers cover desired speed, direction, info category and reservation changes. The registration sites that build ImmutableSet for these tasks probably need a look, because they must now hold SegmentListener instances. A test should register one SegmentListener and check that it gets onStopIssue with exactly the vehicle and issue it was given.